The test javadoc comments in the farmer deposit management tests begin with a "J11:" prefix. It is an internal label that a reader can't look up and that says nothing about what the test checks. The comments should just describe the behaviour under test, so the documentation stays readable and doesn't depend on an outside numbering scheme.

Each test in FarmersDepositManageActivityTest has a javadoc comment that opens with "J11:". viewingTheFarmerDeposit checks the balance and records, that a record opens its detail, and that the rules open as a web page. filteringRecords checks the date-range refusal and that both chosen days are included. filteringRefunds checks that 退保 lists only the deposit paid back. The sentences after the prefix already say all of this well. The prefix is only an opaque grouping tag, and it becomes misleading if that grouping ever changes, so I'll drop it and leave the rest of each sentence as is, capitalising the first word where it now starts the comment.

No test logic changes. The assertions, the until/loaded helpers and the BackendServer setup stay the same, so nothing new needs testing and the suite should behave as before. Similar labels probably appear in other test classes, but only this file is being cleaned up here.